When the payment page is open and the user presses Back, the web view steps back twice instead of once. A single press skips a page of the payment flow, and the user can land somewhere they did not mean to go. One press of Back on the payment page should take the user back exactly one page in its history.

PaymentFragment handles Back in onDialogKey. When the key is KEYCODE_BACK and canGoBackInWebView() is true, it calls goBackInWebView() and returns true. It makes that check without looking at the event's action. A physical Back press sends both an ACTION_DOWN and an ACTION_UP event through the dialog's key listener, so the web view goes back once on down and once more on up. That is two pages per press. The fix is to keep consuming both events, so the dialog never sees a Back it might use to dismiss itself, but to navigate only on ACTION_UP. I prefer key-up over key-down because key-up is the usual point at which Back is committed. I also update the doc comment to say it goes one page per press, on key-up. When the web view cannot go back, the code still returns false and the dialog handles Back as before.

The test opens the payment dialog and pushes three history entries onto the shadow web view: the loaded URL, step1 and step2. It then dispatches a down and an up Back event to the fragment's dialog and asserts that the URL is step1. With the old behaviour the view would land on the first entry.